The Java demo activity no longer fits the rest of the app. It extends a BaseActivity from a package the other screens have moved away from; those now use app.base.list.BaseActivity. Its list adapter, load-more module and listener interface come from packages with unclear one-letter names, and it calls methods like J, q, c and j whose purpose can't be read. It also reads Kotlin-side fields directly. I want this screen to build against the same base activity, adapter library and router helper as the other screens, using readable calls, so it stays a working example.

Right now JavaDemoActivity extends app.main.platform.ui.base.BaseActivity. It builds its list on an adapter base class `c` from `e.a.a.a.a.c` and implements an interface `f`. It gets a load-more module of type `a` through `adapter.q()`, assigns a lambda to its field `a`, and enables it with `j(true)`. In the observer it appends results with `adapter.c(entity)` and finishes loading with `q().f()`. The item binding is an override named `j`. None of this says what it does, and the screens around it have already moved to app.base.list.BaseActivity and to other router and view-model helpers. So this file is the one left pointing at the old names.

The other screens use the chad BaseQuickAdapter library, and so should this one. The mapping is direct. `c` becomes BaseQuickAdapter<Object, BaseViewHolder> and `f` becomes LoadMoreModule, which is what makes getLoadMoreModule available. `j` becomes convert. `J` becomes onAttachedToRecyclerView, `q()` becomes getLoadMoreModule() returning BaseLoadMoreModule, and the lambda goes through setOnLoadMoreListener. `j(true)` becomes setEnableLoadMore(true), `c(entity)` becomes addData, and `f()` becomes loadMoreComplete. The BaseViewHolder import moves to the com.chad package to match. I could wrap the old names behind local helper methods instead, but that would keep the unreadable dependency alive. Moving to the library the other screens use is simpler.

The new base class and helpers look like Kotlin, so the Java calls have to use their Java-visible forms. The toolbar title becomes getToolbarHelper().getTitleView() instead of reading the field. RouterUtils is probably a Kotlin object, so navigate is called through RouterUtils.INSTANCE unless it is marked @JvmStatic. That still needs a look. MultiLevelBean's name is read with getName(). The listener hook in the new BaseActivity seems to be declared as initListener2, so the override has to use that name. If it doesn't match, @Override will fail to compile. I need to check that the base actually declares it and calls it after initView, or the search observer never gets registered.

Some edge cases. setAdapter already attaches the adapter, so calling onAttachedToRecyclerView by hand means it runs twice. I keep the call because the old code made it, but I should check that BaseQuickAdapter's attach logic handles being run twice. convert still casts each item to AmHomeSearchentEntity and reads getList().get(0). Nothing there changes, so an empty list would still throw. The constructor still passes LayoutIds.am_item_star_market and null, which should match the BaseQuickAdapter constructor that takes a layout id and nullable data.

Beyond this file, the other screens are moving the same way. One aliases RouterUtils as RouterHelper, swaps its pager adapter, and renames getViewModelClass to provideViewModelClass. This activity probably also needs the renamed view-model hook and the binding setup to match the new BaseActivity's abstract methods. Those parts of the file need a check against the new base. The binding classes under com.velvora.platform.amarui stay as they are.

For testing, I want a build that compiles this activity against the new base. Beyond that, a test should check three things. Scrolling to the end of rvContainer calls viewModel.searchEnterprise through the load-more listener. A searchResult emission adds the entity to the adapter and marks loading complete. Picking an item in multilevelTest sets tvSort from the bean's name. Each row should bind tv_ent_name to the first entry's getEntname().